The organisation home screen fails as soon as its view binding runs. Its binding class looks up several required views by ids that the screen's current layout probably no longer uses. These include the back buttons, the home and title labels, the contact, customer-service and menu buttons, the top background and the view pager. A required lookup throws when the id is missing, so the screen cannot open at all. The binding needs to point at the views the layout actually has, so that the screen opens, its fields are filled and every click still reaches its handler.

Today the binding constructor calls Utils.findRequiredView or findRequiredViewAsType for every field and click target. Among the ids it uses are R.id.tvShopBack, tvShopHome, tvShopHomeName, tvContactsUs, rlTopBg, IFVBack, tvCustomer, tvHomeMenu, tvHomeTopMenu, view_pager and tvShopWhiteBack. These are required lookups, so one id missing from the inflated layout makes the constructor throw. The lookups that follow never run, and the activity dies during bind, not when a view is first used.

I think the cause is that the org home layout now takes these views from shared pieces named in a different style: tv_al_left, iv_al_left, tv_al_right, tv_al_right_top, tv_al_white_left, tv_title_home, tv_title_top_home, tv_fb_jc, tv_im_customer_service, rl_top_bg and viewPager. The old camel-case ids look like they now belong to the shop variant of this screen, whose binding still looks up tvShopBack, IFVBack and rlTopBg. I still need to check the layout XML to confirm that each new id really sits in the org home layout.

The fix is to change only the id arguments. The field names, the handler methods, the description strings and the view7f… holder fields all stay as they are. The activity class then needs no edits, and unbind keeps nulling and detaching exactly what it did before. For the views that are both a field and a click target, findRequiredView and castView have to use the same new id, because castView takes the id only for its error text, and a mismatch would send a failure to the wrong place. One option is to rename the ids in the layout back to the old names, but that would probably clash with the shop screen and with whatever shared title bar these views come from. Another is to make the lookups optional with findOptionalView, but that only hides the gap: the screen would bind and then fail later with a null field or a dead button.

The casts need the most care. IFVBack is cast to IconFontView and now comes from iv_al_left, so the view at that id has to really be an IconFontView and not a plain ImageView, despite the "iv" prefix. The same check applies to tv_al_left as an IconFontView, to the TextView fields behind tv_title_home, tv_title_top_home, tv_fb_jc, tv_im_customer_service, tv_al_right and tv_al_right_top, to rl_top_bg as a RelativeLayout, and to viewPager as an AutoHeightViewPager. A wrong type fails at bind time just as a missing id does. tvShopWhiteBack has no field, only a click handler, so tv_al_white_left only has to exist and be clickable.

The order detail and report order detail bindings have the same kind of id drift. In those two, some views that used to serve as both a field and a click target now split into a field lookup and a separate click lookup. They are fixed along with this one. The other ids in this binding, such as tvShopCenter and llRec, keep their current references, and I should confirm they still resolve.

A test should inflate the org home layout and construct the binding without an exception. It should check that each renamed field is non-null and has the expected type. It should perform a click on each bound view and check that the matching handler runs: tvShopBack, tvShopHome, tvContactsUs, IFVBack, tvCustomer, tvHomeMenu, tvHomeTopMenu and tvShopWhiteBack. Finally, calling unbind should clear the fields and remove the listeners.